During key rotation, the rotation handlers call the new, not-yet-accepted key pair simply "the key pair". This is easy to confuse with the keys currently in use. The manager and the update-public-key callback should clearly refer to the in-progress keys, so that the challenge check and the re-encryption of the TOTP secret use the right keys.

Right now the callback decrypts the server's challenge with manager.rsaRotationHandler.keyPair.private. If the decrypted value matches what was sent, it takes keyPair.public to encrypt the TOTP secret again. The comment there says the stored secret is decrypted with the first RSA key and encrypted with the new public key. So the handler's keyPair already means the new keys, but the name does not say that. In the manager, the handlers now come from rotationStore.forAlgorithm instead of KeyStorageFactory.create. Its JWT signing also switches to the renamed candidate pair, so this callback has to follow the same name or it will not compile.

I would rather rename the property than keep keyPair as an alias. An alias would leave the ambiguous name in place for new code to pick up. The mismatch branch, which deletes the new keys and clears the flag without finalizing, keeps its behaviour. Other users of the old name probably need a look. A test should check two things. First, a challenge encrypted to the handler's new RSA public key decrypts with the candidate private key and leads to the finalize path. Second, the re-encrypted TOTP secret can be read back with that same candidate key.